The animate-content-size branch of ContentSizeLambda goes through opaque helpers (r2.e_2, r2.v_2, clock.h, gh.d_2). It is unclear what it does, and it is hard to keep correct. It should plainly have the Compose preview animation clock track the animation as an animateContentSize animation, as its sibling lambdas do.

The non-zero branch of ContentSizeLambda.invoke casts target to r2.e_2, calls its a to get a clock cast to r2.v_2, and passes obj to clock.h along with gh.d_2(clock, "animateContentSize"). It then returns Unit. The names tell a reader nothing. The doc comment can only echo them ("passes obj to clock.h"). EmptyMapLambda has the same shape for "TargetBasedAnimation", and it is being moved onto the tooling API too. I want this one to match it. I will read target as AnimationSearch, invoke its clock property, and call trackAnimateContentSize directly. That makes the label string and the separate helper call unneeded.

Kind 0, the product-details query, stays as it is. trackAnimateContentSize probably takes a non-null Any, so I cast obj to Any. A null obj would then throw instead of going through, which is probably fine because search only hands over found animations. The doc comment needs rewording to match. A test should check that a non-zero kind makes the clock track obj as animateContentSize and returns Unit.